Word bank selection needs to show the real number of words in the chosen bank. It has to go through the app's single shared Room database. That database fills every bank from the bundled words asset on first creation. Counts must be correct on first launch and in tests.

WordBankSelectViewModel takes its DAO from MyDatabase.getInstance(app) through getWordBankDao(). loadWordCount calls getWordCount on a background launch and posts the result into wordCount. wordCount starts at 0, so the fragment's observer waits. The database class now exposes wordDao(), wordBookDao() and myWordDao() as its accessors. getInstance keeps one instance per Application and fills the word table from words.csv in onCreate. The old accessor names no longer match, so this view model has to move to wordDao() and countWords(bankName). WordBookViewModel moves to wordBookDao() and myWordDao() and now uses getInstance instead of getDatabase. I keep the existing launchOnDefault and postValue path and only rename the calls. No extra caching layer is needed.

Other callers of the old DAO method names probably need the same update, and they still need a look. A test should check that every listed bank reports its seeded count right after first open (DaoTest expects 15 each). It should also check that an unknown bank name gives 0.